Sorting the stock list by price change can fail or behave erratically when two entries are both null, or both have a blank change ratio. The comparator should treat such pairs as equal, so sorting stays consistent in both the up and down directions.

Right now `StockQuotationRoseComparator.compare` checks `lhs == null` first and returns -1 for the up sort, or 1 for the down sort, without looking at `rhs`. So two nulls compare as unequal, and swapping the arguments gives the same sign instead of the opposite one. The blank `getPxChgRatio()` branch has the same flaw. This breaks the comparator contract (sgn(compare(a,b)) == -sgn(compare(b,a)), and compare(a,a) == 0). Java's TimSort can detect that and throw "Comparison method violates its general contract", and even when it doesn't, the order is unstable.

The smallest fix keeps the existing ordering, with nulls and blanks first for up and last for down. Only the both-null and both-blank cases return 0. That way the rest of the ordering is unchanged and the comparison becomes antisymmetric. A test should sort lists with several nulls and several blank ratios in both sort types. It should check that compare(a,b) and compare(b,a) have opposite signs, and that equal pairs return 0.